The UI renderer and callback classes implement and store a project-local set of callback interfaces (functions.Callback0/1/2), while the screen code works with Kotlin's standard function types. This forces casts between the two families at call sites and keeps two parallel sets of interfaces. Everything should use the standard Kotlin function interfaces consistently.

Right now ThreePartRenderer implements functions.Callback2 and keeps onStart and onEnd as functions.Callback1, both set from constructor arguments. The screen code already passes lambdas typed as Kotlin Function1 and Function2 into effects. There it has to cast, as with (Function1) onUpdateFile and (r1.c_2) onPlayedUntil, which shows the two interface families do not line up. The cleanest fix is to drop the local callbacks and implement kotlin.jvm.functions.Function2 directly, with the stored callbacks typed as Function1. Adding adapters instead would keep the duplication.

The invoke signature stays (Object, Object), and the changed argument is still neither stored nor read. Behaviour should not change. The other renderers (ButtonRenderer, ContentRenderer), SoundPlayer, ScaleBlock and the screen signatures need the same switch, and I should check that no remaining code still refers to the functions package. A test should build a ThreePartRenderer with Function1 lambdas, call it through the Function2 interface, and confirm it renders and calls onStart and onEnd as before.